The media gallery page fragment uses the unclear local name `container2` twice. One use is the photo container and the other is the video container, so readers can't tell which layout is meant. The same numbered-suffix naming shows up elsewhere, such as `owner2` and `showProgress2` in the loading view holder. The names should say what each view holds, with no change in behaviour, so the code is easier to follow and safer to edit.

In the view-creation path of `MediaGalleryPageFragment`, `container2` is the `RelativeLayout` found by `R.id.photo_container`. It gets the category colour as background. For video media it receives the YouTube thumbnail and is made non-clickable. In a later branch for `MediaType.VIDEO`, a second local also called `container2` holds the layout found by `R.id.video_container` and is handed to `addVideoPlayer`. The shared name compiles only because the two declarations sit in separate scopes. It suggests they are the same view, and that is easy to misread when editing the video path. I am renaming them `photoContainer` and `videoContainer` after the ids they come from. That is clearer than a generic `container` in both places, which would keep the ambiguity.

This is a rename only. The ids looked up, the calls made and their order all stay the same, so behaviour does not change. Because the two variables are in different scopes, I need to update every use within each scope and nothing outside it. The loading view holder gets the same cleanup: the field `owner2` becomes `adapter`, and the `showProgress2` parameter becomes `showProgress` with `this.` assignments. Other numbered-suffix names in further files probably need a look too. No new test is needed; the existing gallery behaviour for both photo and video media should simply still pass.